Several identifiers in the tooling code are misspelled: the programmer composites' in-progress flag has a lowercase "i" in the middle of its camel-case name, the file-history delimiter constant is spelled "DELIMETER", the variable substitution listener interface is named "Substution", and the SDK decorator's node map has a lowercase "l" where a word boundary should be. These typos make the code harder to search for, read and extend, and they spread into subclasses and callers. The identifiers should be spelled correctly throughout, with no change in behaviour. That includes the listener interface that other code implements.

The flash programmer composite's enableDisableActions method sets the enabled state of about a dozen buttons, checkboxes and spinners: erase, program, default sections, the two lock boxes, flash range, the low and high range spinners, protect, remove protection, lock debug and unlock debug. Every condition includes a negated check of the protected volatile field actioninProgress, which the base programmer composite declares. The base class sets it to true before a job is built and clears it from the UI callback when the job ends. It also reads it in the device-list refresh guard and in a waiting loop that sleeps 200 ms at a time.

Nothing is broken at runtime. The problem is only the name. "actioninProgress" breaks camel case, which makes it easy to mistype and awkward to grep for alongside its neighbours. The same cleanup covers FILE_DELIMETER in the base class, the IVariableSubstutionListener interface in the substitution engine, and idTolibrariesNodes in the SDK management decorator.

I am renaming the fields outright rather than adding correctly spelled aliases or deprecated forwarders. Every one of these is a field, constant or nested interface inside the project. For a field, an alias would mean two variables that could drift apart, and actionInProgress must stay a single volatile field because the executor thread, job threads and the UI thread all read or write it. The listener interface is public, so anything that implements or names it, such as the anonymous class in ProjectModel and the SILENT constant, has to move to the new name in the same change. Whether other plugins refer to the old name still needs a look before I drop it. The delimiter's value ";" stays the same, so saved file histories still split the same way.

In this composite the edit is mechanical. I replace each reference in enableDisableActions and leave the surrounding logic exactly as it is: the fileValid check, the defaultSectionsButton and flashRangeButton selection dependencies, the Indeterminate property check on lockDebugButton, and the kit check on unlockDebugButton. I also need to search the rest of this file and the other BaseProgrammerComposite subclasses for remaining uses of the old field name. I will update comments that mention it too, such as the one explaining why the flag is cleared before the callback runs.

Compilation is the main test, since any missed reference fails to build. Beyond that, a quick check should confirm that the actions are disabled while a programming job runs and re-enabled afterwards. It should also confirm that a saved file history round-trips through saveState and the loader unchanged.